The data-binding implementation classes compare and announce variables against hard-coded ids (21 for page, 26 for viewModel). If the generated id table is ever renumbered, setVariable and notifyPropertyChanged quietly stop matching. They should follow the project's generated BR constants.

Right now FragmentFirstBindingImpl.setVariable treats 21 as the page variable and 26 as the view model. setPage marks dirty flag 0x1 and then calls notifyPropertyChanged(21). Those literals only work while the generated BR table happens to give page and viewModel exactly those values. If a layout variable is added or the table regenerates in a different order, a setVariable call with the real BR.page returns false and stores nothing, and observers get the wrong id. Nothing reports the mismatch. I'll import com.dradanex.yingshijs.BR and compare against BR.page and BR.viewModel, and notify with BR.page. A local constant would just move the magic number somewhere else.

The same literals show up in the other tab bindings and in DialogTipBindingImpl, so those all need the same change. Comments that explain 21 and 26 should go too. FragmentTabBindingImpl sits in the com.ralveza.ceju package but imports the dradanex BR, and that still needs a look. A test should call setVariable with BR.page, BR.viewModel and some unrelated id, and check the return values and that a listener sees BR.page.